Helpers that only make sense for shapes live in the general-purpose CommonUtil class in emo.commonkit. They filter selections, fetch comment shapes, get format targets, expand groups, convert to shape arrays and find top groups. Shape code in rotate/flip, formatting, 3D effects, presentation and table handling all reaches into that grab-bag for these helpers. Shape-selection logic should sit with the other shape helpers, so callers depend on one clearly shape-focused place. Behaviour must not change.

Right now RotateOrFlipSupport calls CommonUtil.filterObjects in flipHorizontal and flipVertical before building the flip edit. Its vertical-flip edit path also calls CommonUtil.getComments(shapes) to collect the comment shapes for a SolidObjectUndoKit. The same shape helpers are used from CommonUtil in ShapeFormatter, ThreeDEffects, PresentationView and TableControlUtilityHandler, through filterObjects, getFormatTargets, expandObjects, toShapeArray and getTopGroup. These are shape concerns sitting in a general utility, and I want them grouped with ShapeHelper, which this file already imports. I could keep thin delegating methods in CommonUtil, but that leaves two names for the same operation. So I'm switching every caller to ShapeHelper directly. In this file that lets me drop the CommonUtil import entirely, since nothing else here uses it.

The move has to keep semantics identical. filterObjects must still return the same filtered array, including a null or empty result, which ShapeFormatter checks for. getComments must still return the comments that the undo kit receives. Other files not covered here probably call these helpers too, and they need a search so nothing is left pointing at CommonUtil. It is also worth checking whether anything in CommonUtil still calls these helpers internally. For tests, I'd pin down that flipping a mixed selection still skips the filtered-out objects. Undoing a vertical flip should restore the comment positions. Format and 3D actions should record the same undo steps as before.